GenericText takes its text style under different argument names depending on the call site: textStyleType, style or styleType. Some sites also write isSingleLine instead of singleLine. Callers should pass the style through one consistent parameter name, so the component is predictable to use and call sites read the same across modules.

This file's CancelDownloadModalContent calls GenericText twice, once for the title and once for the in-progress status wording. Both calls pass the style as textStyleType, TITLE_MEDIUM and BODY_LARGE respectively. Elsewhere the same component is called with style or styleType, and DeleteProfileContent and PinReminderContent use isSingleLine where others use singleLine. The GenericText signature is probably being settled on a single parameter named type, plus singleLine. That means every caller passing an old name has to move over, or it stops compiling. Keeping aliases or overloads for each old name would keep the inconsistency alive, so a plain rename at each call site is the cleaner choice.

Here I only swap textStyleType for type and leave text, wordingKey, singleLine and textAlign as they are. The other screens get the same treatment, including the isSingleLine fixes. Compiling the whole project is the real check that no call site still uses an old name. A preview or screenshot of this modal should render unchanged.